The share logo written into the cache as appLogo.jpg is produced by two separate copies of the same code: one in the information detail screen's share action and one in the settings fragment's "share to friend" entry. The copies have drifted apart. For example, the settings copy ignores a failed JPEG compression and keeps the file. Both screens should write and reuse the logo in exactly the same way, so they stay consistent and one fix covers both.

In InformationDetailActivity, the share click decodes R.raw.sharelogo into a Bitmap. When CacheUtil.cachePath + "appLogo.jpg" does not exist, it writes the bitmap as a JPEG at quality 80 through a BufferedOutputStream. If compress returns false it throws, and on any exception it deletes the file. It closes the stream in a finally block and deletes the file if close fails too. SettingFragment repeats this with weaker handling: it ignores compress's return value, so an empty or partial appLogo.jpg can survive and be reused on every later share. The activity also decodes the bitmap even when the file already exists.

I'll move the activity's stricter version into a static method on CacheUtil. It will take a Context for getResources, and both callers will use it. It belongs in CacheUtil because that class already owns cachePath. Decoding only inside the !exists branch avoids decoding the bitmap needlessly when the file is already cached. The method returns the File whether or not the write worked, because both callers share with that path regardless. Neither caller checks whether the write succeeded, and this change keeps that.

The unused Bitmap, BitmapFactory, BufferedOutputStream and FileOutputStream imports come out of both callers. A test should check three things: a missing file gets created; an existing file is left untouched; and a failed compression leaves no file behind.